The native dial avatar provider no longer fits the avatar factory's current API. It still calls a standalone getUserAvatar helper and the factory's getConversationAvatar, and it reads NativeDial's user and conversation in a way that no longer compiles. It needs updating so native-dial avatars and display names keep working.

Today the provider picks an avatar by checking the dial's user, then its conversation. For a user it wraps a value from a free getUserAvatar function, passing avatarFactory as the first argument, in a ScalarSynchronousObservable. For a conversation it asks avatarFactory.getConversationAvatar for an observable. The avatar factory seems to have been reshaped: the user avatar is now a method on the factory, and the conversation path is now an observe-style call, observeAvatar, that also returns an observable. I call these directly with the same size, LARGE, and the same avatarTextSize, so the behavior stays the same, and so does the empty-observable fallback when neither is set.

In getDisplayName2, smart casts on data.user and data.conversation no longer work. That suggests NativeDial's properties became mutable or open, or live in another module. A local val would be cleaner, but a non-null assertion after the null check is the smallest change that keeps the current precedence: user name, then conversation topic, then userName or an empty string. Tests should pin down that precedence and which factory method each branch calls.